Lists built on the shared recycler adapter base have no way to show a footer that tells the user to pull up to load more, that loading is in progress, or that there is no more data. Every adapter needs this for paged lists.

Right now BaseRecyclerAdapter only wraps a data list and leaves view-holder creation to subclasses. Nothing in it tracks where a paged list stands in loading, so each screen with a "load more" footer would have to keep that state itself. I want the state in the base class as an int that subclasses can read when they bind the footer row: 0 means pull up to load more, 1 means loading, 2 means no more data. It starts at 0. A public method sets the value and calls notifyDataSetChanged, so the footer text gets redrawn when the caller moves between states.

Refreshing everything is heavier than notifying just the footer position. But the base class doesn't know whether there is a footer or where it sits, so a full refresh is the simple, correct choice here. The field is protected so subclasses can read it when binding. Subclasses still have to add the footer view type and bind it themselves. That probably means changes in the concrete adapters, and those need a look. A test should check that every status value ends up in the field and that each change triggers a data-set-changed notification.